In the gap-fill paragraph builder, local variables have meaningless numbered names such as `result2` and `result3`. These sit next to a `result` parameter, so it is hard to tell which list holds the split tokens, which holds the row's words and gaps, and which is the adapter output. They should get descriptive names with no change in behaviour, so the method is easier to read and maintain.

`addResult` in `GapFillViewModel` splits a paragraph string on whitespace or the literal `&nbsp;` into `result3`. It walks those tokens. A token holding the current `[CIT_answer]answers[...]` marker becomes the answer's `GapFillWord`. Other tokens become text `GapFillWord`s carrying a copy of the current answer's options. Everything is collected into `result2`, which is wrapped in a PARAGRAPH `CustomMediaViewAdapterData` and appended to the `result` parameter. With three lists all named after "result", it is easy to append to the wrong one. So I'm renaming `result3` to `tokens` and `result2` to `words`. I'm leaving the parameter `result` as it is because it really is the output list. I'm not restructuring the loop, the regex, the answer-index handling or the `!!` on the options. This is purely a naming cleanup, and mixing in logic changes would make it harder to review.

The same kind of cleanup goes into `PlaceWordModel` in the same pass: `options1` becomes `shuffledOptions` and the lambda parameter `data1` becomes `item`. Because only local names change, nothing outside the method depends on them. The existing gap-fill behaviour is the thing to keep pinned. A test should check that a paragraph with gap markers and `&nbsp;` separators still produces one PARAGRAPH row with the same words and gaps in the same order, and the build should still compile.